The string form of RulesConfigBean currently includes the client master password, so its value appears wherever the bean is printed or logged. It should be left out the same way secretKey already is, while every other field stays visible for debugging.

Right now toString builds its output through the getters and already leaves secretKey out, as its Javadoc says. It still prints clientMasterPassword, between logoutCallbackReturnUrl and clientMasterUsername. Since toString reads through getClientMasterPassword(), even a subclass that overrides that getter ends up with its password in the output. I plan to drop the password entry completely rather than print a mask such as asterisks. That matches how secretKey is handled, and a mask would still show whether a password is set, which nobody needs. I'll update the Javadoc so it names both excluded fields.

A test should set a distinctive password and check that it does not appear in the result. It should also check that clientMasterUsername and the logout fields are still there and that the string still ends with ")". Any existing test that asserts the exact old string will probably break and needs a look.